Null-tolerant equality checks across the codebase go through an opaque helper, `F9.l_2.a`, which tells a reader nothing about what it does. This includes the composite-key-hash checks in the bottom menu composables. We want these comparisons expressed through the standard Kotlin runtime equality check instead, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In the bottom menu layout code there are two composite-key checks. Each says: if the composer is inserting (`composer.O`), or the remembered value from `composer.H()` is not equal to `compoundKey`, then call `H7.k_2.C` with the setter from `d1.i.f`. The equality part uses `F9.l_2.a`. That name is unclear. It is probably a null-safe equals, but a reader has to go look it up. The same helper also appears in the model classes' `equals` methods (GeoReverse, OuterAd, InAd, NewsBean, HourlyUnits) and in other composables. So I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. I'll add the import in each file rather than write the fully qualified name inline.

The edge cases are null on either side and boxed keys, such as `Integer.valueOf(hashCode)` in SectionLambda. `areEqual` handles both through `equals`. Where overload resolution could be ambiguous, like `btnSize` in InAd, I'll cast to `Object`. I still need to check that no remaining callers of `F9.l_2.a` depend on it behaving differently. A test should confirm that the key hash is written only on insert or when the key changes, and that model `equals` behaves the same with null fields.